The network helper that sends form posts, tagged GETs and tagged posts, and that cancels or checks requests by tag, is written against HTTP libraries under unclear package names (com.lzyboobuz.okgo, okhttp3boobuz) with single-letter members such as a_2.b(url).a(params).a(callback). Callers across the network and utility code are moving to the standard OkGo and OkHttp packages, so this helper has to build and behave the same against them. Posting, tagging, tag-based cancellation and the active-request check should keep their current meaning. Their call paths should also be readable, so that future maintenance does not depend on guessing what each one-letter call does.

Today the helper builds requests through a_2: a_2.b(url) starts a POST, a_2.a(url) starts a GET, an overloaded a(...) either sets a tag or attaches a params map, and a final a(callback) sends it. The callback type is a bare b. For cancellation and the activity check it reaches into a_2.a().c().c and walks two lists, a() and b(). For each element e it reads c.a().e as the tag and calls c.c() to cancel. None of these names say what they are. Since the surrounding code (BytesCallback, the map utilities, the online map API) is moving to com.lzy.okgo and okhttp3, this file can no longer compile against the old types.

The mapping follows from how the calls are used. The POST builder becomes OkGo.post and the GET builder becomes OkGo.get. The tag-setting a((Object) tag) becomes tag(...), and the map-taking a(params) becomes params(...). The sending a(callback) becomes execute(callback), with Callback as the parameter type. On the client side, the object behind a_2.a().c().c becomes OkGo.getInstance().getOkHttpClient().dispatcher(). Its two lists become queuedCalls() and runningCalls(), each element is an okhttp3 Call, c.a().e becomes c.request().tag(), and c.c() becomes cancel(). I keep the existing casts to PostRequest and GetRequest and the synchronized modifier on get exactly as they are. I also rename the doc comments that mention c.a().e so they still describe the real lookup. A thin rename like this keeps the change reviewable. Restructuring the helper at the same time, for example dropping the casts or folding the two loops together, would make it harder to confirm that behaviour is unchanged.

Semantics need to survive the rename. cancelRequests only acts when tagExcept is non-null. It converts each call's tag to a string, skips empty ones, and cancels a call when that string contains tag's string form but not tagExcept's. It applies the same rule to both the queued and the running list. The local is still named url although it holds the tag; I leave that naming alone for now. isRequestActive returns false for a null tag and otherwise uses equals against the call's tag, not a substring test, across both lists. One point still needs a look: whether request().tag() can be null for a call made without a tag in the OkHttp version in use. If it can, the toString() in cancelRequests would throw rather than skip that call.

The other changed files have to line up with this one. MapUtils passes a FileCallback into get and now hands postForm api.adminCallback(callback) instead of the OnlineMapApi$2 class, so both must be Callback subtypes. BytesCallback now extends AbsCallback<byte[]> and implements convertResponse. The remaining callers of this helper probably need the same package switch, and that still needs checking.

A test should pin the tag behaviour. With tag "x" and tagExcept "y", a queued or running call tagged "x-1" is cancelled and one tagged "x-y" is not. With a null tagExcept nothing is cancelled. isRequestActive returns false for null, true only for an equal tag, and false for a tag that merely contains the probe.